The withdrawal tests, and the deposit tests next to them, carry short codes such as J36, J39, J42 or J44 in their doc comments and class header. The codes tag each test with a journey number. Nothing in the project defines these numbers, so a reader cannot look them up, and they go stale whenever the numbering shifts. Each comment already says in plain words what the test checks. The comments should keep that meaning and drop the codes, so they read on their own. No test behaviour should change.

WithdrawalTest opens with a class comment: "Withdrawal entry and fund accounts (J42, J46, J47) from the user centre". Most test methods then start their one-line or block comment with a code. withdrawLeadsThroughTheRulesUntilTheWalletPasswordIsSet and withdrawOpensTheWithdrawPageWithATicket carry J42. fundCentreListsAndRemovesAccounts and fundCentreNeedsAPhone carry J46. addBankCard, addBankCardNeedsAWalletPassword and addPayMayaAccount carry J47. The whole-balance test carries J44, and storeMapOpensAtTheBranch carries J45. DepositTest follows the same habit. Its header reads "Deposit (J36, J39's pending bill)", its tests are tagged J36 and J39, and branchPhoneWithoutUserInfo carries "J40, J41".

The codes point at some journey list outside the tests. A reader of these files has no way to resolve them, and the sentence after each colon already names the behaviour. So the codes add nothing a reader can use, and they tie the comments to a numbering that can drift. I want the comments to carry their meaning on their own.

The fix is to strip the prefix from each comment and capitalise the sentence that follows. A lookup table of the codes, or a link to one, would keep a reference nobody can follow. I leave the sentences as they are. In the class headers I cannot just delete the parenthesis, because DepositTest's "J39's pending bill" holds meaning. That header becomes "Deposit and the pending bill". The WithdrawalTest header loses its parenthesis, and the rest of its sentence stands unchanged, including the notes about the withdraw web page and the unused native WithDrawalActivity.

I need to be careful with multi-line block comments. In the whole-balance test, the text after "J44:" runs onto a second line about the empty state and removing the last bank account. Only the first line changes; the continuation stays. The J39 comment in DepositTest is the same: its second line, about the bill no longer being cancellable and the server's refusal, stays intact. Test method names, imports, helpers such as ids, addScreen and fundCentre, and all assertions stay untouched. This is a comment-only edit.

I should also check that no other test file in the suite still uses J-numbers. I'll search for the pattern "J" followed by digits and a colon, and for the parenthesised lists in class headers. Anything left would bring back the inconsistency this cleanup removes. Any numbers like "09171234567" in assertions are test data, not tags, so a careful search must not catch them.

Nothing new needs a test, since no executable code changes. The useful check is that both test classes still compile and run as before. Doc-comment edits cannot change results, but a stray comment delimiter could break the build. After editing I'll run WithdrawalTest and DepositTest, and confirm every test keeps its name and its assertions.